Native calls on DbxLibphonenumber, such as parse and setDefaultCountryCode, can fail on the C++ side. Their Java signatures do not declare the checked DbxException, so callers are never made to handle those failures. The Java API should state these failures so that callers deal with them explicitly.

Right now the proxy's parse and setDefaultCountryCode forward straight to native_parse and native_setDefaultCountryCode, and neither signature declares a checked exception. Native code can probably still raise a DbxException through JNI, since JNI does not respect Java's checked-exception rules. That means callers get an undeclared checked exception that the compiler never asked them to catch. The fix is to add throws DbxException to both the abstract methods in DbxLibphonenumber and the overrides in the CppProxy. An override cannot declare a checked exception the abstract method lacks, so both must change together. Wrapping the exception in an unchecked one is the other option, but that would hide the failure again.

I am leaving batchParse, registerCallbacks and getDefaultCountryCode as they are. The same pattern is being applied to Stormcrow, Gandalf, TemporaryFile and others. Every Java caller of parse and setDefaultCountryCode now has to catch or propagate DbxException, and those call sites still need a look. A test should check that a bad number string makes parse throw DbxException.